JsonModel's six accessors for stat, message and content are declared native, but nothing provides their bodies, so reading or setting a response field probably fails at runtime. The accessors should simply read and write the class's own fields, so responses work on every device.

Today JsonModel keeps three private fields (stat, message and content) and exposes them only through native methods. The static block calls fixHelper.fixfunc with a list of ids, and its comment claims this binds those methods. As far as I can tell, fixfunc binds nothing. That means getStat, setMessage and the rest have no implementation, and any call probably throws UnsatisfiedLinkError. The SDK_INT branch in the same block never runs, so it cannot help either.

The simplest fix is plain Java accessors over the existing fields. I'll leave the static block and its call in place and only correct the comments, so the class no longer describes native binding. I'm not trying to make the binding mechanism work. The sibling models HotPhotoBean, AlbumBean and UserDiscussEntity have the same defect and get the same treatment. A test should set each field and read back the same value, including a null message and null content.